The new-user login screen can only be set up through its component-initializer entry point. The step-based login flow cannot show it yet, though the registration, new-password and add-new-document screens are being brought into that flow. The new-user screen should work as a step too, behaving as it does today.

Today NewUserComponentInitializer implements only ComponentInitializer. Its init(activity, viewModel, animate) finds the views, including a Button, and styles them with ContextCompat. RegistrationComponentInitializer already implements LoginStep, and its showStep simply forwards to init. The sibling initializers for new password and add-new document are getting the same treatment. The step flow probably deals with LoginStep instances, so this class is the gap.

I'll make the class also implement LoginStep. Its showStep(activity, viewModel, needAnimation) will be a one-line expression body that calls init, passing needAnimation as the animate flag. I'm not moving the setup logic into a new method. Keeping init as the single implementation means existing ComponentInitializer callers behave exactly as before, and the two paths can't drift apart. A test should check that showStep and init give the same view state for both animation values.